The placement methods on the window manager are misleadingly named. `openWindow` only applies a stored placement and returns false when none exists. `showWindow` only stores placement before hiding. Callers and readers misread them. Give them names that say what they do, with unchanged behaviour at every call site.

In WindowManager, `openWindow(Frame, String, int)` looks up a stored WindowState by name and type. If there is none it returns false; otherwise it applies the state to the frame. `showWindow` replaces the stored state with one captured from the frame, and the tool windows invoke it from `hideWindow` before `super.hideWindow()`. The names say the opposite of what happens: `showWindow` is called while hiding, and `openWindow` opens nothing. I'm renaming them to `restoreWindowState` and `saveWindowState` rather than adding aliases, because leaving both names would keep the confusion alive.

Every caller has to follow: this invite list dialog, the ban and except lists, channel list, transfer manager, who-was, script center, inet time, URL collector, and the main, chat and browser frames inside WindowManager. Comments that mention `openWindow` should change too. At each call site the name key and type number stay the same, so saved placements still line up. Other callers probably exist elsewhere and need a search. Tests should pin down that restore returns false with no stored state and that a save followed by a restore round-trips the bounds.